On the help/feedback screen, removing the attached image leaves the model still treating an image as selected, so feedback can still be submitted without one. Feedback can also be sent when no reason has been chosen. Submission should require both a selected image and a chosen reason.

Right now `removeImage` in `HelpModel` hides the remove control and blanks `product_images`, but it deliberately leaves `productImageSelected` alone, even though `removeProductImage` in the activity clears that flag. This mismatch means that after a removal through the model, `uploadFeedback` still sees `productImageSelected` as true. It then goes ahead with loading and the request even though the image is gone. I'll set `productImageSelected` to false in `removeImage` so both paths agree. The existing comment has to be rewritten to match.

`uploadFeedback` also checks only the image flag. I'll add `reasonPosition.get() > 0` to that guard, treating position 0 as "no reason chosen", which is probably a placeholder entry in the spinner. The early-exit behaviour stays the same: no loading and no retry state. Tests should confirm that nothing starts loading after `removeImage`, nothing starts with an image but reason 0, and loading does start with an image and a reason above 0.